When a brochure's cover has no usable material on the first cover machine tried, the calculator abandons the whole block machine. So an order whose block paper is offset-only and whose cover paper is digital-only gets no offset-block/digital-cover combination, even though one is valid. Later cover machines should still be tried with that block machine. Separately, the sheet count for a part is rounded down when the quantity doesn't divide evenly by the pieces per sheet. It should count every sheet actually needed.

Right now the outer loop over printingMachines carries the label blockMachines. Inside the part loop, when no material fits, bestPartResult stays null and the code does `continue blockMachines`. That jumps past every remaining cover machine for this block machine. So with the block on an offset machine and the cover only printable digitally, the pair is never reached if an offset cover machine is tried first. What I want is to skip only the current pair. I'll move the label onto the inner cover-machine loop and continue that, so the partial partResults for the failed pair are dropped and the next cover machine starts fresh. A plain `continue` isn't enough, because it sits inside the per-part loop and would just go on to the next part with a missing result.

The paper count is an integer division of core.totalPaperQuantity by cutPaper.first. A remainder, such as 1001 pieces at 4 per sheet, loses a sheet. Casting to double and taking Math.ceil fixes that. If totalPaperQuantity is already a double the cast is harmless, but that still needs a look. The comments at both spots have to be updated to match.

A test should pin down the mixed case. Drop the offset matte 300 materials, set the block to 115 paper with no pantone, and then expect part 0 on an offset machine and part 1 on a digital one. The Core pricing fixes travel alongside and get their own tests. A rounding case would also be worth checking once I confirm the types.